When an autorotation training cuts the motor and the user then stops the training, the motor stays off until they switch on an idle-up themselves. The same is true after a reset. Stopping a training or resetting the aircraft should leave a running motor again, as at the start. The training start/stop function bound to a key or button also needs to be able to stop a running autorotation training, and to start it again when it was the last training started.

Today AutorotationTraining.onCancelled only clears the static running field. A motor cut by the motor failure stays off, which the class comment even describes. I want onCancelled to run MotorOnTask, but only when the training actually cut the motor. I take that to be the case when running is this training, left has gone below zero, and ControllerBinder.getFlightMode() is 0. With that check, cancelling before the cut does nothing. So does cancelling after the user has already picked another flight mode. A training that is no longer the running one is left alone too. I could always turn the motor on, but that would override the user's own choice of mode.

For the start/stop function, the Training class keeps the last started TorqueCallback, so onAccepted here should report itself with Training.started. I also need a static stop() that cancels the running autorotation training and returns false when none runs, so Training.startStop can tell whether anything was stopped. Separately, Engine.reset should run MotorOnTask. The test should check that the cancel button on the popup, pressed after the cut, brings the flight mode back to 1, and that a reset from mode 0 does the same.